In ActionPanel, the value taken from view.waiting is called `message`. That name is misleading, because the same function also uses `sender.message` for error text. Readers can mix up the pending decision with the sender's last message. The code should read clearly: the pending-decision value should be named for what it is. Behaviour should not change.

Right now ActionPanel pulls view.waiting into a local called `message` and returns early if it is null. It then switches on `message.decision` twice: once in the main when, and again in the else branch that checks AUTO_TRADED and view.autoTrade. A few lines away it shows `sender.message` through ErrorText. So "message" means two unrelated things in one small function, and a reader may assume the when is switching on the sender's error. I'll rename the local to `waiting`, matching the property it comes from, and update all three uses of `.decision`.

This is only a rename. The early return on null, the isMyTurn check, and every branch stay the same. I'm not restructuring further, for example by pulling the decision out into its own local. That would touch more than the confusion needs. No new test is needed. The existing panel tests should keep passing, and the compiler will catch any leftover reference to the old name.